The pre-authentication screen's view model has drifted from the email-first login flow that the rest of the app now expects. Login is still assembled from msisdn, password and a Facebook access token. Google sign-in results are not handled. Typed emails are not validated into the UI state. Recent logins come back through an unchecked cast. A failed msisdn lookup may leave the screen loading. The register screen also needs the social ids. I want login to use the email plus the Google or Facebook user id and an optional pincode gateway, with recent logins, validation and cache clearing working end to end.

Right now `PreAuthViewModel` takes a mix of collaborators that no longer fit. The parameter oddly named `coroutineScope` is a `PasswordSearchUseCase`, and `AacStore`, `AuthenticationRepositoryAdapter`, `Gt4Service` and an `AnalyticsTracker5` are injected as well. Email changes go to an `EmailChangesCollector`. Recent logins are read with `resourceProvider.invoke() as? List<RecentLoginDomain>` and pushed into `state.recentLoginDomains`. `postLogin` builds `SubscriberLoginV2Domain` from msisdn, password, `facebookLoginId` and `facebookLoginToken`. The pincode branch calls `startPincodeVerification`, `ClearCache` calls a `clearCache` helper, and the continue flow hands errors to `SubscriberMsisdnErrorHandler` in `onCompletion`. None of this matches an email-first login that identifies social users by their Google or Facebook id.

The collaborators should be only what the flow uses. The email validator sits in that first slot as a `ValidateEmailUseCase`. I'll keep its odd name so construction sites don't shift, and call it directly. `ClearCacheUseCase` replaces the config service, and the unused repositories and analytics go away. The Koin module that builds this view model has to change with it. For email input, I drop the collector object and validate inline after the existing debounce of 300 and `distinctUntilChanged`. Null or empty emails are filtered out so `validateEmail` never sees a blank address. `validateEmail` writes `validationEmailResult` and sets `isLoading` to false on every emission.

Recent logins get their own `recentLoginsFlow`. I read them with `resourceProvider().first()`, which assumes the use case now returns a flow, so I still need to confirm that. The state only carries `showRecentLoginsButton`. `SetFirebaseToken` just stores the token, and `Retry` clears `verificationStateContainer` in place of a `pincodeError` field. Social clicks reset `googleLoginId` alongside `facebookLoginId`. Both ids become public because `OpenRegisterAction` reads them to decide the social step count and fill `RegisterLoginSocial`. `setLoading` becomes public too.

For login, `postLogin` takes an optional `pincodeGateway` and calls `loginUseCase.login` with email, gateway, `googleUserId` and `facebookUserId`. The pincode branch passes `state.value.pinCodeGateway` in place of a separate verification step. The register decision reads `isRegistered` in place of `isLoginEnabled`.

A new `handleGoogleSignResult` accepts only a `CustomCredential` of the Google ID token type. It uses the credential id as both the Google id and the email, then logs in. Any other credential just stops loading. A new `handleSubscriber` saves a `RecentLoginDomain` stamped with the current time. Missing name, email and photo become empty strings, while token, refresh token and confirmation stay nullable. Both are private, so I still need to check where they get called from. For the msisdn fetch, the state is pushed straight into `msisdnStateContainer`. On failure, `catch` only clears loading and does not rethrow, which is simpler than the old error handler object.

Several things outside this file have to line up. The UI state class needs `validationEmailResult`, `showRecentLoginsButton`, `isRegistered`, `pinCodeGateway`, `maskMsisdn`, `emailPincodeRequired` and `isPostConsumptionFlow`. `SubscriberLoginV2Domain` needs the new fields, and `RecentLoginUpdater` needs a suspend `saveRecentLogin`.

Tests should pin down several behaviours. A blank email never reaches the validator, while a real one sets the result and clears loading. The recent-logins button shows only when the list is non-empty. A failed fetch turns loading off without crashing. `Retry` nulls the verification error. The pincode path sends the gateway in the login domain. A non-Google credential does not trigger login.